Key handling in the script events, shop menus, confirmation prompts and other screens compares `getKeyStates()` against bare numbers such as 2, 64, 4, 32 and 256. Readers have to remember which number means up, down, left, right or fire, and only one comment spells part of it out. I want these checks to name the directions and the fire key using the standard MIDP game-key names, so the input code reads plainly. Behaviour must stay exactly the same, including the exact-equality matching and the separate soft-key codes.

Every input check in this file reads `getKeyStates()` and tests it against an integer literal. In the text box, 256 triggers the skip to the end of the current page. In the buy and sell branches of the equipment menu, 2 and 64 move `selectedIndex`, 4 and 32 change `tradeCount`, and 256 or -6 confirm. Later loops break on 256, and the yes/no prompt switches on 2, 64 and 256. The other screens use the same literals: PlayerMenu, TitleCanvas and OptionMenu. The meaning lives only in the reader's head and in one comment that lists 2 as up, 64 as down, 4 as left and 32 as right.

These numbers are the MIDP game-action bitmasks. `GameCanvas.UP_PRESSED` is 2, `LEFT_PRESSED` is 4, `RIGHT_PRESSED` is 32, `DOWN_PRESSED` is 64 and `FIRE_PRESSED` is 256. The platform already defines them as `public static final int` compile-time constants. Using them changes nothing at runtime, because the compiler inlines the same values. That also means they are legal as `case` labels, which matters in the prompt's `switch` and in OptionMenu's `switch`. I could instead declare private constants in a shared class of our own, but that would repeat what the platform already provides, and the standard names are what anyone familiar with MIDP will recognise.

I am deliberately keeping exact equality. A bitmask test such as `(key & UP_PRESSED) != 0` looks tempting, but it changes behaviour. The TitleCanvas comment notes that holding two keys at once matches none of the branches, so the input is ignored. With masks, a combined press would start matching the first branch in order. That is a behaviour change, so it belongs in a separate task. Here every `==` and `!=` keeps its form and only the right-hand operand becomes a name.

The -6 next to fire, and the -7 and 42 in PlayerMenu, are not game-action bits. They are device key codes, probably soft keys and the star key. `GameCanvas` has no constants for them, so I leave them as they are rather than invent names that would suggest a false link to the bitmask set. The ScriptEvent comment about 2, 64, 4 and 32 remains accurate and still explains the values, so it can stay. In OptionMenu, the comment that said "key state 256" should now refer to FIRE.

The other things that need updating are the imports. This file currently imports `Layer`, `LayerManager` and `Sprite` from the game package but not `GameCanvas`, so it needs that import. OptionMenu needs it as well. TitleCanvas extends `GameCanvas`, so the name is already available there. PlayerMenu's imports still need a look. I also want to check the helper signatures: TitleCanvas's `waitForKey(this, 256)` becomes `waitForKey(this, GameCanvas.FIRE_PRESSED)`, and its parameter is an int, so it is unaffected. A search for any remaining literal 2, 4, 32, 64 or 256 used next to `getKeyStates()` elsewhere in the project would catch stragglers.

Because the constants inline to identical values, the best check is that the compiled behaviour does not move. A small test can assert that the five constants equal 2, 4, 32, 64 and 256. A manual or scripted pass through the game can confirm the remaining behaviours. Up and down should move the shop cursor and clamp at the ends. Left and right should keep `tradeCount` within 0 to 9 in the buy branch, and within the sell branch's own limit. Fire or -6 should buy or sell only when the count is above zero. Fire should skip to the end of the text page and pick the prompt answer. Pressing two keys together should still do nothing.